In the data form, lambda4 and lambda5 store the result of the Image1 Width property setter in a local variable that nothing ever reads. That leaves an unused variable with an unclear name. The setters should keep their behaviour and order, without the dead assignment.

Right now lambda4 and lambda5 are identical. Each sets Image1's Width to FILL_PARENT_VALUE as a number through runtime.setAndCoerceProperty$Ex. It then returns the result of setting ScalePictureToFit to true as a boolean. The first call's return value goes into ignoreSymbol__$1, which is never used. That is dead storage, and it probably triggers unused-variable warnings. The fix is to call setAndCoerceProperty$Ex as a plain statement. The call order and the returned value stay exactly as they are.

I am not merging the two lambdas, although they duplicate each other. They are probably referenced separately, and merging them is a larger change than this cleanup. The Screen1 form has the same pattern in its property block, so that gets the same treatment. A test should check that both lambdas still set Width before ScalePictureToFit, and that each returns the ScalePictureToFit setter's result.